The perl-handling class identifies special shots by bare numbers scattered through its logic: 11 for the rainbow perl, 14 for the bomb, 15 for the fire/electric shot, 901 for the cannon and 902 for ink. Readers have to memorise these codes, and any future renumbering would mean hunting down every literal, with a real risk of missing one. The class should refer to these special perl types by readable names shared with the rest of the game's definitions, with no change to gameplay.

Today the class decides what a shot does by comparing the perl type against integer literals. `getBonusPerlType` starts from 11 and switches to 14 or 15 depending on arcade mode, level number and random rolls. `prepareInk`, `prepareCannon` and `prepareBomb` set `iPreparedPerl` to 902, 901 and 14. The sticking logic checks `type == 15` to thaw harder and discard the shot, `type == 11` for the rainbow match, `type == 14` for the bomb explosion and the "pop even under 3" rule, and `type == 902` for ink. Both collision routines, pixel and fixed-point, test `perlType` against 901, 14 and 15 for cannon destruction, rock damage and bouncing, and `unfrozePerls` uses 15 twice.

The trouble is not a wrong result. The same meaning sits in many places with nothing tying them together, so a typo such as 41 for 14 would compile and quietly break one branch. The comments are the only clue to what each number means, and they drift: one names the 15 shot "electric", while its bonus role looks like fire.

I am replacing each literal with the matching named constant in `GameDef`, which already holds shared values such as `INT_NULL` and `ACH_ANGLE_MASTER`. The names are `PTYPE_RAINBOW`, `PTYPE_BOMB`, `PTYPE_FIRE`, `PTYPE_CANNON` and `PTYPE_INK`. Since nothing else in the project is edited alongside this, those constants probably already exist there, and I need to check that their values are exactly 11, 14, 15, 901 and 902. If any differs, this turns from a refactor into a behaviour change. I considered a local enum or private constants in this class, but the types are likely produced or consumed elsewhere, for example by the level data or the player's shot selection. One shared definition is the only way the codes cannot diverge.

I keep the scope narrow on purpose. Other magic values remain: the bouncing perl 10, the rock range `>= 100 && < 500`, the thaw depths 4 and 3, the `iBombCount < 30` cap and `Level.unlockedFigures[2]`. They are separate concepts, and folding them in would widen the review without need. The rock range in particular is a range check, not a single type. The comment mentioning "(15)" can stay for now, since it is harmless next to the named comparison.

There are no switch labels on these values in the code I am changing, only `==`, `!=` and assignments. So whether the constants are compile-time `static final` ints matters only for inlining, not correctness. I also have to catch every occurrence, including the ternary in case 35 of the bonus selection, the `type == 15 ? 4 : 3` thaw depth and both copies of the collision code, because missing one leaves exactly the inconsistency I am removing. After the edit, a search of this class for the bare literals in type comparisons should find nothing.

For verification, the key check is that the constants equal the old literals, since that guarantees identical behaviour. A small test could assert `GameDef.PTYPE_BOMB == 14` and the rest, and that `prepareBomb`, `prepareCannon` and `prepareInk` leave `iPreparedPerl` at those values. A behavioural check worth keeping: a bomb shot still pops with fewer than three stacked perls, a fire shot still returns false after thawing, and a cannon shot still never sticks.